The card number binding class is hard to read and review. Its local variables mix capitalised names (OptViewModel, DataViewModel, DataViewModelCardNoPart) with lowerCamelCase ones. Some names describe the wrong thing: isErrorCardNumberAndRadioSelect actually holds !radioSelect. Others are unreadably long, such as the drawable and brand-image names. There are redundant casts, and the call to ErrorMsgVisibilityAdapter uses the misspelled name setErrorVisibile. I want clear, consistent names that say what each value is, matching the sibling binding classes, and the misspelling fixed everywhere it is used. Runtime behaviour must stay exactly the same.

In executeBindings, the card number binding reads mOptViewModel and mDataViewModel into locals named OptViewModel and DataViewModel. It pulls cardNoPart into DataViewModelCardNoPart and derives a handful of values: the heading and dynamic-logo visibilities, the brand image resource, the error flag, and !radioSelect. It then pushes them onto the views. The logic is fine. The names are the problem. isErrorCardNumberAndRadioSelect is just the negation of radioSelect. It feeds both the combined error condition and cardNumber.setEnabled, so anyone reading the setEnabled call is told the field's enabled state depends on an error, which is false. dataViewModelCardNoPartIsError3CardNumberAndRadioSelect carries a stray "3" and also misstates the expression, which is isError && !radioSelect. The background drawable and image resource names are long enough to hide what they hold.

My plan is purely to rename and tidy, with no restructuring. Locals become lowerCamelCase: optViewModel, dataViewModel, dataViewModelCardNoPart, and the optViewModel-prefixed visibility names. The negation becomes notRadioSelect and the conjunction becomes dataViewModelCardNoPartIsErrorAndNotRadioSelect. The drawable becomes cardNumberBackgroundDrawable, since that is where it ends up, and the brand image becomes typeForNumberImage. In the inverse listener's onChange, the value read through TextChangedBehaviorForCardNoAdapter becomes callbackArg_0, matching the convention the horizontal binding already uses. I could restructure the duplicated radioSelect read in the 0x10000 branch, or fold the nested repeated dirtyFlags checks. I won't, because that changes control flow, and this pass should be trivially verifiable as behaviour-neutral. All the dirty-flag masks stay as they are.

Two casts go away. One is (String) on the adapter's return value, which is already declared as String. The other is (InverseBindingListener) on cardNumberAttrChanged when passed to setListeners. I still need to confirm that the field is declared as InverseBindingListener and that no other setListeners overload would be picked once the cast is gone; overload resolution is the one way dropping a cast could change meaning. I also need to check that renaming DataViewModel to dataViewModel inside executeBindings does not collide with another local there. The onChange listener has its own dataViewModel, but that is a separate method scope, so it is fine.

The misspelling fix reaches beyond this file. ErrorMsgVisibilityAdapter.setErrorVisibile has to be renamed in the adapter itself, and every caller has to move at the same time. The expiry horizontal binding calls it for the month and year error messages, and other bindings probably do too. A straggler would fail to compile, so I'll search for every occurrence. I also want to look at the binding-adapter annotation on that method. Its attribute names are what layouts refer to, and they must not change just because the Java method name does.

The sibling classes get the same treatment so the naming is uniform. The horizontal binding's listener comments and locals should say dataViewModel instead of viewModel, and its mOldEvent fields are getting short suffixes. The expiry binding's drawable and heading-visibility names are being aligned. The holder-name binding's radioSelect pair should use dataViewModelRadioSelect for the raw value and dataViewModelRadioSelectNot for the negation, which reverses what the names currently say.

There is no new behaviour to test, so tests should pin down the existing behaviour. The card number field should be enabled exactly when radioSelect is false. The frame_border_error background and the error message should appear only when cardNoPart is in error and radioSelect is false, and frame_border_default should show otherwise. The brand image should follow CardBrandType.typeForNumber for the entered number, falling back to 0 when no type matches. Typing into the field should write the adapter's text back into cardNoPart. A full project build is the main check that the adapter rename reached every caller.